The conversation screens under conversations.chat.fragments expect their base fragment to supply the shared session and app state, the conversation and video managers, a user helper, a connection holder provider, the emoticon keyboard's emoticons and a log tag. BaseFragment offers none of these. The screens should find them there and work against the app's single shared instances.

Today BaseFragment only handles back presses, yet the conversation fragments read fields like appState, conversationManager, videoManager, userHelper, connectionHolderProvider, emoticonSource and session, and call getLogTag(). I'll add these as public members pointing at the existing singletons. session and appState both refer to AppContext.instance. conversationManager and videoManager are the new ConversationManager.instance, which exists now that ConversationManager dropped SessionManager for AppContext. connectionHolderProvider is a javax.inject.Provider lambda that returns ConnectionHolder.instance. I considered wiring these through BaseActivity's ActivityComponent reflection injector, but these are process-wide singletons with no per-screen lifecycle, so plain field initializers are simpler. session is static because the screens probably read it statically. getLogTag() returns the class's simple name.

One edge case is that the fields are initialized when each fragment is constructed, so AppContext.instance and ConversationManager.instance have to be usable by then. The emoticon array is public and mutable, so the screens should treat it as read-only. A test should construct a fragment and check that conversationManager and videoManager are the same ConversationManager.instance, that appState is AppContext.instance, that the provider returns ConnectionHolder.instance, and that getLogTag() returns the subclass name.